From the room album page, links to "/newhouse/gotoroom" and "/newhouse/gotodetail" should open the house screen. Room types and details are now tabs on that screen, so sending these links to separate room and detail screens no longer matches the app's layout.

Right now the URL routing in NHRoomAlbumActivity sends "/newhouse/gotoroom" to NHRoomActivity and "/newhouse/gotodetail" to NHDetailActivity. "/newhouse/gotobuiding" goes back into NHRoomAlbumActivity, and anything else gives a null intent. Room types and details now live as tabs inside the house screen, and that screen loads these paths itself. So both links should go to NHouseActivity. I'll let the two cases fall through to one branch with a short comment saying why, and drop the two imports that are no longer used.

I still need to check that NHouseActivity resolves from this file, probably through an import or the same package. I also need to check whether the old room and detail screens are referenced anywhere else. A test should start this screen with a baseUrl, tap each path, and assert that NHouseActivity opens with the path passed through as the "baseUrl" extra. It should also confirm that "/newhouse/gotobuiding" still opens the album screen.